The input sanitizer for the call UI caps or cleans text through calls like Y1.e_2.i0 and Y1.e_2.j0. Those names say nothing, so a reader can't tell what each kind of sanitizer does without looking elsewhere. Even the class comment can only say the kinds differ "in the number passed to Y1.e_2.i0." The same helpers show up across several handlers. I want this code to use the standard, self-explanatory string operations so its intent is plain, with identical behavior: the same length caps and the same trimming as today.

Today InputSanitizer switches on kind and stores a processed string into state. Kind 0 builds a filtered string in a StringBuilder and passes it through Y1.e_2.i0 with 20. Kinds 1 and 2 use 128, kind 4 uses 32, and the default uses 40. Kind 3 instead calls Y1.e_2.j0 and stores the toString of the result. From the sibling code, i0(n, s) takes the first n characters and j0 trims. One sibling comment works out take(2) on "abc" as "ab". The other call sites in this set move to Kotlin's StringsKt.take and StringsKt.trim, so the pairing is probably right. I should still confirm that i0 really is take, with the count first, before relying on it.

I'll call StringsKt.take(s, n) and StringsKt.trim(s) directly rather than write a local helper. The rest of the codebase is converging on the stdlib, and a wrapper would just bring back an unclear name. The main trap is argument order: the old helper takes the count first, and take takes the string first. Each call has to be rewritten with the string first and the count second. The class comment and the kind-3 comment also need rewording so they stop pointing at Y1.e_2.

Tests should check that each kind keeps exactly its limit: 20, 128, 128, 32, and 40 for the default. Inputs shorter than the limit should pass through unchanged. Kind 3 should strip leading and trailing whitespace, and an all-whitespace input should end up empty.